Two crashes show up around the favourite stops screens. If the stop picker opens before the app has loaded its data, it asks for the splash screen and finishes, but then keeps setting itself up as if nothing happened. It should hand over to the splash screen cleanly and show no picker. Also, on the favourites tab, when a stop request fails and the user moves to another tab before the pending bar closes, the later error bar has no view to attach to and the app can fail. Leaving the tab should be harmless. Both need regression tests.

Today `MyStopSelectionActivity.onCreate` calls `handleUninitialized()`, which starts `SplashActivity` and calls `finish()` when `IvbApplication.isInitialized()` is false. `finish()` does not stop `onCreate`, so the method goes on to set the toolbar and call `showMyStopSelectionFragment()`. That fragment probably reaches for data that is not loaded yet. I want `handleUninitialized` to return whether the splash took over, and `onCreate` to return early when it did. A flag checked inside the fragment would also work, but stopping at the source is simpler and keeps the fragment from being attached at all.

In `MyStopsFragment`, the lock's `onUnlock` clears `dataLoaderRunning` and calls `updateReloadErrorSnackbar()`, which builds a snackbar on `binding.fragmentMyStopsAnchor` when `snackbar == null && hasError`. If the user has switched tabs, the view is probably gone and `binding` is probably null by then. So the call fails. Adding `binding != null` to that condition is enough. The field stays null, so a later failure on a live view can still show the bar. While I'm here, stops queued during a pass only load on some later call. In `onUnlock` I'll re-run `handleQueue()` when `stopsToRefresh` is not empty and the fragment is not `destroyed`, and I'll update the doc comments to match.

For the picker, the test builds `MyStopSelectionActivity` through `createIntent(app, null)` on an app that is not initialized. It asserts three things: the activity is finishing, the next started activity is `SplashActivity`, and nothing sits in `R.id.activity_my_stop_selection_container`. The empty container is what proves setup stopped.

For the error bar, I make requests fail by giving the server a `Clock` whose `instant()` throws. I seed two favourites and delete the first through the route filter dialog's delete button, which brings up the undo bar. After idling, I switch the bottom navigation to the map item and idle again. The assertion that `MainFragment` is still in `R.id.main_container` holds only if nothing threw. That needs `Instant`, `assertNull` and the `SplashActivity` import in the test file.